The location test in DeviceCallsTest takes whatever request the mock server receives first and only checks that the form contains the service name. The shared test base is changing so that every app start's location lookup is answered apart from other traffic. This test needs to wait for that lookup specifically, and it should check the lookup's parameters exactly, including its signature, not just that a substring appears.

Right now locationComesFromTheAuthServerOtherwise queues its location JSON with serve(body) and reads the first request with server.takeRequest(). Then it does a substring check for service=gameRoleIpInfoGet in the raw body. The base class is moving to a dispatcher. It routes any request whose body contains service=gameRoleIpInfoGet to locationRequests and replies with the locationReply field. Everything else goes to the requests queue and gets the serve bodies in order. Under that scheme, passing the location JSON as a serve body would no longer reach the lookup. takeRequest would also be the wrong source, because it still returns every request the server records, in arrival order, not just the lookup. So the test sets locationReply, calls serve() with no bodies, and polls locationRequests with a 10-second timeout. That way it cannot hang and does not depend on request order.

A substring check is weak, so I'll parse the body into a map with the base's form helper. I'll assert that service equals gameRoleIpInfoGet and that sign equals md5 of the service name concatenated with the time field. That pins down the signing scheme. I still need to confirm that the base really provides form and md5 and that md5's hex casing matches what the app sends. If the poll times out, request is null and the Host assertion fails with an NPE rather than a clear message. The polling loop on getLocation stays as it is.